Several comments in this class, and in a few sibling classes, open with a stray "Mended:" label. They sit above the branches that throw UnsupportedOperationException for kinds 1, 3 and 4. The label reads like a leftover work-log marker rather than documentation, and it tells a reader nothing about why the branch is unavailable. The explanations should read as plain comments. The wording after the label and the branches' behaviour should stay exactly as they are.

In MultiActionLambda, kinds 4, 1 and 3 each throw UnsupportedOperationException with a kind-specific message, keep their old body inside a block comment, and carry a two-line explanation above. Only the first line of each explanation starts with "Mended:". What follows already says what the branch is about: for example, a private LazyListState scrollPosition, a private ContentInViewNode relocationOffset, or a private nextChildLookaheadPlaceOrder setter. It also says that nothing in the app builds that kind. So the prefix is pure noise. I drop it and keep the rest of the sentence word for word, capitalising "Library-internal" since it now starts the comment. The second line, the throw statements, their messages and the commented-out bodies stay the same, so behaviour does not change.

The same label appears in DispatchingLambda (kinds 8 through 11 and 14), in MultiFactory.fling, in NetworkSettingsLambda (kinds 0 and 3), and in ComposeContentLambda, including the comment on a block of commented-out imports. I clean those in the same pass so the codebase stays consistent, and I still need to check the remaining files for any other "Mended:" occurrences. Since only comments change, no test is needed beyond making sure everything still compiles. The existing tests that expect these kinds to throw should pass unchanged.